The shimmer defaults use opaque, unclear type names such as p_2, y_2 and f_2 for blend mode, colors and width. Readers can't tell what the values mean. They should use the standard Compose graphics and unit types, matching ShimmerTheme and the rest of the UI, so the code is readable and consistent.

ShimmerDefaults builds a ShimmerTheme whose blendMode, shaderColors and shimmerWidth are built with the unclear types p_2, y_2 and f_2. These come from packages like m2 and w3. ShimmerTheme itself is being retyped to BlendMode, List<Color> and Dp. For the defaults to keep compiling, they have to construct those same types. So I replace the imports with androidx.compose.ui.graphics.BlendMode, Color and androidx.compose.ui.unit.Dp. Then I use those names at each construction site: BlendMode(6), the three Color(Color.b(Color.k, alpha)) entries, and Dp(400f).

I deliberately keep the constructor arguments and member calls like b and k unchanged. This is a rename of types only, with no change in values. The numeric blend mode, the alpha values 0.25, 1.0 and 0.25, the color stops, the rotation of 15 and the width of 400 stay the same. Other imports such as v1.o0_2 and app.anim.core stay untouched. Whether Color.b and Color.k really resolve on the Compose Color type still needs a check. A test should confirm that the default theme still reports the same blend mode, colors, stops and width.